The multi-item adapter for the strong-base screen identifies its seven row kinds by bare numbers 1 to 7. These numbers appear both where each kind is registered with its layout and in the switch that binds the data. Nothing ties a number to its meaning, so a reader has to cross-check layouts to learn what "case 5" is, and a slip in one place breaks rows silently. I want each row kind to have a readable name shared by registration and binding. The numeric values must stay exactly as they are today, because items already report them.

The adapter's constructor calls addItemType seven times, pairing the literals 1 through 7 with layouts. Title is item_strong_base_title, live streaming is item_live_streaming, apply-for-the-exam is item_apply_for_the_exam, retest is item_retest, grade is item_strong_base_grade, synopsis is item_strong_base_synopsis, and live column is item_live_column. The convert logic then switches on t.getItemType() using the same seven literals. A comment above the registrations already warns that these numbers must match what items return from getItemType, and that a type with no entry has no layout to inflate. So the coupling is real, but the only thing carrying it is a number repeated in two places.

That is the weakness I want to remove. If someone renumbers one side, or adds an eighth kind and mistypes it in the switch, nothing fails at compile time. The row either inflates the wrong layout or falls through the switch and shows an unbound view. A named constant per row kind, used in both places, turns each pairing into something a reader can see and the compiler can check for spelling.

I'm using int constants grouped under one holder, StrongBaseMultiItemAdapterType, with names that follow the layouts: TITLE, LIVE_STREAMING, APPLY_FOR_THE_EXAM, RETEST, STRONG_BASE_GRADE, STRONG_BASE_SYNOPSIS and LIVE_COLUMN. I'm not using a Java enum. The base adapter's addItemType and MultiItemEntity.getItemType work in ints, so an enum would need ordinal or value conversions at every boundary, and ordinals would silently shift if someone reordered the enum. The constants do have to be compile-time constants (static final int with literal initialisers), or they cannot be used as case labels. I need to confirm that wherever the holder is declared. If it is an interface, its fields are implicitly static final; if it is a class, I have to write that explicitly.

The values must stay 1 through 7 in the same order, because the items feeding this adapter already return those numbers. Changing any value here alone would detach those items from their layouts. Items that build StrongBaseData probably still hard-code the literals when they set their type. That code still needs a look: moving it onto the same constants is what really closes the loop, though it is a separate step from this adapter. The case 7 branch has no braces, unlike the others, and that stays as it is. The switch has no default branch, so an unknown type still binds nothing, as it does today.

Behaviour otherwise stays the same. Every case body keeps doing exactly what it did: title binding with the tv_all view, the TCLiveMultiItemAdapter.recommend call, the image and title setup for the exam and retest entries, the grade views, strongBaseSynopsis plus setBackgroundColor, and liveColumn. Only the labels change, so the compiled switch should be equivalent as long as the constant values match.

For tests, the cheapest useful check pins each constant to its expected number: TITLE is 1, and so on up to LIVE_COLUMN at 7. That catches accidental renumbering. A further check would build the adapter with one item of each type and assert that each inflates the expected layout and reaches its binding branch. It should also confirm that an item reporting a type outside the registered set still binds nothing, since that is current behaviour and the rest of the screen may rely on it.